Joining a lobby by clicking its sign behaves backwards when empty inventories are required. Players with an empty inventory and armor get the "requires empty inventory" error, while players carrying items are let in. Only players with empty inventories should be admitted.

In the sign-click handler in Listeners, the join checks run in order: already playing, then the empty-inventory requirement, then the per-lobby permission. The inventory branch fires when getRequireEmptyInventory() is on and JoinCommand.emptyInventoryAndArmor(player) returns true. The method's name reads as "is empty", and the bug as described only makes sense if it does return true for an empty player. So the error goes to exactly the players who meet the rule, and players holding items fall through to the permission check. The fix is to negate the call so the error fires when the player is not empty.

I am not changing the helper's meaning, because JoinCommand probably calls it too. I still need to confirm its return value and how the join command uses it. A test should cover four cases. With the setting on, an empty player passes to the permission check and a player with items gets Error__Game__Requires_Empty_Inventory. With the setting off, neither player is blocked by the inventory check.